The relay test helper can only build two app instances: the default one and a second one whose files, databases and preferences are kept under "b". Some tests need three or more independent instances talking to the same relay, for example a third device or peer. Each extra instance must get its own isolated storage so that their data never collides.

Today RelayInstances.second builds a fresh HarnessApplication and attaches a SeparateStorage context wrapper. That wrapper redirects getFilesDir, getCacheDir and getDatabasePath into a directory named "b/…" under the base context's files parent. It also prefixes shared preference names with "b_". The "b" is hard-coded in two places, so calling second twice would give two apps that share one directory and one set of prefs. That is not a real third instance. The fix is to make the storage name a parameter of SeparateStorage. I'll add a public method that takes the server and a name, and keep second as a thin call with "b" so existing tests behave exactly as before. I'm not copying the wrapper again, as the new test files seem to do locally, because one parameterised helper is easier to maintain.

Inside SeparateStorage the overridden getSharedPreferences and the private dir helper both already have a parameter called name. A new field also called name would be shadowed there, so both places must use this.name explicitly. Callers have to choose names that are distinct from "b" and from each other. A test should build a third instance with "c" next to "b" and check that accounts and messages stay separate.